Several of the new Robolectric tests, covering buying and downloading, the auth flow, and the settings/equalizer screens, need the home screen to actually start playing. Today they cannot. When HomeActivity.playAudio binds to the audio player service, nothing under test answers the bind, and the fake media player has no duration for its data sources. So playback never gets going. The tests need a shared, simple way to stand in for the system here, so each test can drive the real player service.

The abstract AppTestBase already gives tests the application, an API client against the stub server, a way to sign up a user, and a waitFor helper that runs the main looper. It has nothing for the audio player. When HomeActivity.playAudio calls bindService for BeltetroAudioPlayerService, Robolectric does not create or connect the service on its own. Also, ShadowMediaPlayer with no media info provider probably won't report prepared media for unknown data sources. So the player screen stays idle and the tests that depend on it have nothing to check.

I'll add a protected hostPlayerService helper to the base class, since several test classes need the same setup. It sets a media info provider that gives every source a duration of 180000 ms. It builds the service with Robolectric.buildService and calls create. It registers the service's own onBind binder with the shadow application via setComponentNameAndServiceForBindService, so that the activity's bind gets the real binder. The helper returns the ServiceController, and each test calls startCommand itself when it wants, which keeps timing under the test's control. Passing null to onBind assumes the service ignores the intent; that needs a look. The helper must run before the activity binds, otherwise the registration comes too late. Tests should confirm that after playAudio and startCommand the player reports a duration and the UI updates.